The purchase-contents sync writes its data in two database write transactions, but the first one is started through a different method name than the second and than the database manager's write-transaction call. It should use the same call so the sync path builds and behaves consistently.

In the sync `run(List<MGOnlineContentsListItem>)`, the first step writes subscription periods through `executeWriteTransaction` with the `$20$2$1$1` runner. The second step writes the purchase state of the other items through `runWriteTransaction` with the `$20$2$1$2` runner. Only the second count is returned, and the caller uses it as the result. The mismatch probably leaves the first call pointing at a name the database manager no longer offers. Other call sites are also being moved from `runTransaction` to `runWriteTransaction`, so `runWriteTransaction` is the name to converge on. I rename only the first call rather than adding an alias on the manager, which would keep two spellings alive.

The order stays as it is: subscription periods first, then the other items. Each step remains its own transaction, and the first step's count is still discarded. The same broader rename touches the `this$0` field that `outer.outer.this$0` reaches, so that reference still needs a check once the enclosing classes settle. A test should check three things: both runners execute, they run in that order, and `run` returns exactly the second transaction's count.